Across the DVR implementations, the code that reports events to listeners passes bare integers: large negative numbers for connection, status and playback events, and values around 32780 for settings, playback-list, thumbnail, download and delete results. Nobody can tell which event a call sends without working out the number, and a typo would silently send the wrong event. The event codes should be written by their meaning in every DVR class, using the project's shared message definitions. Listeners must see exactly the same codes, event states and payloads as before.

Today `GPStreamDvr` calls `callbackAny` with raw literals. The connection lifecycle uses `Integer.MIN_VALUE` for the failed-connect case and -2147483647 through -2147483643 for connecting, connected, disconnecting, disconnected and initialized. Status changes send -2147483639. Playback sends -2147483638 for time updates with a position and duration map, and -2147483637, -2147483636, -2147483635 and -2147483634 for started, stopped, paused and caching. Control results use 32782, 32784, 32785, 32787, 32789 and 32791, each with an `EventState` of STEP, SUCCESS or TIMEOUT. The same numbers are repeated by hand in `NetDvr`, `UsbDvr`, `GPCamDvr` and probably other DVR classes.

The problem is readability and drift. The negative codes are clearly offsets from `Integer.MIN_VALUE`. The positive ones look like a control base of 32768 plus a per-command index. Neither pattern is stated anywhere at the call site. I want each call to name its event: `DvrCallbackMsg.ON_CONNECTING_CALLBACK` and the other lifecycle and playback names. For control results I want to spell the code as `DvrCallbackMsg.ON_CTRL_CALLBACK + DvrMsg.X`, with X being LOAD_SETTINGS, POST_SETTING, LOAD_PLAYBACK_LIST, DOWNLOAD_THUMBNAIL, DOWNLOAD_FILE or DELETE_FILE. That way the result code is visibly tied to the command that produced it.

I could add one flat constant per control result, such as a "download file result" constant. Composing base plus command is better because it mirrors how the numbers are already structured. It also means a new `DvrMsg` entry gets a matching callback code without a second table. For the lifecycle and playback events there is no command to compose with, so single named constants are right.

The hard constraint is that nothing changes on the wire to listeners. Every named constant has to evaluate to exactly the literal it replaces. For example, `ON_CTRL_CALLBACK + DOWNLOAD_FILE` must still equal 32789, and `ON_UNCONNECTED_CALLBACK` must still equal `Integer.MIN_VALUE`. I need to check the definitions in `DvrCallbackMsg` and `DvrMsg` rather than assume the offsets line up. Some spots are easy to mistype. `NetDvr` uses -2147483640, which sits just below the status code, for its preview-running 404 report. `handleStartPreview` in this class also sends the status code -2147483639, and I keep that same code under its name. I leave the `EventState` arguments and payloads untouched: true for initialized, the args map for playback time, `null`, `""` and the file objects for control results.

This has to be done consistently across `GPStreamDvr`, `NetDvr`, `UsbDvr`, `GPCamDvr` and any remaining subclasses of `AbstractDvr`. I should also search for receivers that switch on these literals, since they would benefit from the same names. Receivers stay correct either way as long as the values match. Imports for `DvrCallbackMsg` and `DvrMsg` may be needed where the classes are not already in scope.

A test should pin the numeric values. It should assert that each named lifecycle and playback constant equals the old literal, from `Integer.MIN_VALUE` through -2147483634. It should also assert that `ON_CTRL_CALLBACK` plus each used `DvrMsg` value gives 32782, 32784, 32785, 32787, 32789 and 32791. A behavioural check on one DVR could capture `callbackAny` arguments for a connect, a download step and a playback pause, and compare them with the previous codes and states.